When background music is mixed into a stream, the microphone gain is applied to the wrong part of the audio buffer. The bytes that get scaled are not the packet's actual samples. Mic volume should scale exactly the packet's own samples in every mix mode, so that pushed audio is neither distorted nor left unscaled.

AudioBgmMixFilter calls AudioVolume.applyGain at two places. One is in MIC_ONLY mode before modeListener.write. The other is in the later branch for the modes other than MIC_ONLY. Both calls pass audio.getLength() as the second argument, next to getData() and getSize(). That argument is probably the start offset into the byte array. Passing the length shifts the scaled window away from the real samples whenever the length differs from the offset, and it may run off the end of the buffer. The fix is to pass audio.getOffset() at both call sites. The call shape stays the same, as does the existing guard that keeps MIC_ONLY audio from being scaled twice.

I still need to check AudioVolume.applyGain's parameter order so I know that offset is really its second parameter. A test should push packets with a known nonzero offset through each MixMode. It should then check that only bytes from offset to offset plus size are scaled, once, before reaching the listener and the RTMP output.